The token-expired status, 498, is written as a bare number in many request handlers: join flows, jobs, the socket helper, profile and group screens. It should be one named, shared value, so the check reads clearly and stays consistent everywhere.

Right now ReferralGroupActivity, like the other join, upload, job and socket code paths, tests response.code() == 498 directly before fetching a new access token and retrying. The meaning of 498 survives only in nearby comments. The HTTPStatusCodes doc comment even says the value "is checked as a number in place." Nothing ties these scattered literals together. A typo in one site, or a change to the server's code, would quietly break that retry path.

I will give the value one name, ServerInterface.TOKEN_EXPIRED, and import ServerInterface wherever it is missing. HTTPStatusCodes looks like the more obvious home, but its doc comment will instead point readers to the ServerInterface constant. Every site must switch, including the null-guarded socket failure path, and the HTTPStatusCodes comment must be updated. Behaviour should stay identical, so a test should pin that the constant equals 498 and that a 498 response still triggers the refresh-and-retry.